In the venue list, a venue that has no icon URL sometimes shows another venue's icon while scrolling, because list rows are reused. Rows for venues without an icon should show no image, so each row's icon always matches its venue.

In getView, VenuesAdapter only touches venueIcon when listElement.getVenueTypeImageUrl() is non-null, and then it asks ImageLoader to display that URL. When the URL is null the ImageView is left as it was. Since the adapter probably recycles convertView, a reused row keeps whatever drawable the previous venue loaded. Worse, a load started for the earlier venue may still be running and can finish after the new venue has been bound, so the wrong icon can also appear late.

So in the null-URL case I need to do two things. First, cancel any pending task on the view with ImageLoader.getInstance().cancelDisplayTask(venueIcon). Then clear the view with setImageDrawable(null). Clearing alone is not enough, because a late load would still land on the view. The non-null path stays as it is; displayImage already handles a reused view there. A test should bind a row with a URL, rebind the same view to a venue without one, and check that the drawable stays empty.